Our member-injector classes, DashboardViewModelInjector among them, implement an interface named `ee.b_2`. That name is unclear and tells readers nothing. They should declare Dagger's standard `dagger.MembersInjector` contract instead, so the injection code reads clearly and lines up with the DI framework.

DashboardViewModelInjector implements `b_2<DashboardViewModel>`, imported from `ee`. Its static helpers, such as injectUserSessionFacade, write straight into DashboardViewModel's fields. The `b_2` name is unclear and says nothing about the role of these classes. Many sibling injectors follow the same pattern: SignInScreenInjector, UpcSearcherMembersInjector, AppDataFacadeInjector and others. Some import `ee.b_2`, and some write it fully qualified. I want every one of them to declare `dagger.MembersInjector<T>` instead.

I swap the import and the implements clause in each injector and leave the static inject methods and field writes alone. Since the generic parameter stays the same, the field assignments are unaffected. Where a class used the qualified `ee.b_2`, I add the `dagger.MembersInjector` import.

I still need to check three things. First, whether `ee.b_2` declares any method these classes override and whether MembersInjector's `injectMembers` is satisfied. Second, whether anything else references `b_2`. Third, whether Dagger is on the classpath. A compile of the module is the main check. A test could confirm each injector is assignable to MembersInjector.